Tapping a video message in a training room opens a player screen that shows nothing: it sets its layout and stops, and nothing plays. The screen should play the video whose address the room sends along, with the usual playback controls, and lay out correctly on edge-to-edge displays. Its back button should return the user to the training room, which is still open underneath.

Right now TrainingVideoPlayer only calls super.onCreate and setContentView with activity_training_video_player. So the room's message adapter, TrainingRoomClassMessageAdapter, launches an empty screen. The adapter already passes the video address as the "url" extra, so the player has what it needs. The fix is to read that extra, parse it into a Uri, and give it to the layout's videoView. A MediaController anchored to the view provides play, pause and seek. Playback starts right away. btnBack calls finish() instead of starting a new room activity, because the room is still on the back stack and reopening it would stack a duplicate.

The other training screens handle insets the same way: EdgeToEdge.enable plus a listener on R.id.main that pads for the system bars. I'll copy that so this screen matches. TrainingVideoPlayer2 gets the same body with its own layout, activity_training_video_player2, for the second adapter, and the two full-screen image activities follow the same shape with Glide.

One edge case is a missing "url" extra. Uri.parse would throw on null, and I'm leaving that unguarded because the adapter always sets it. Worth checking that the adapter really does. A test should confirm three things: the extra reaches videoView, playback begins, and btnBack finishes the activity so the room beneath is shown again.